Three bugs hit the chat screen's emoticon pickers. When the editor's emoticon list is scrolled down and a row near the top is selected again, the list does not scroll back correctly to bring that row's top into view. When the editor is almost full, picking an emoticon should insert only as much of it as still fits; it should not overflow or be refused outright. On the emoticon grid, a tap exactly on its lower edge must not pick the cell tapped just before. All three make emoticon entry unreliable on touch and keypad phones.

The scrolling fault is in BaseScreen.selectItem. When the target row is not fully visible, it adds up getHeight2() of every row above it and treats that sum as the distance to scroll. The sum is the row's absolute top, though, not a step from where the view is now. It is only right when scrollOffset is zero. Once the list has been scrolled to its last row, selecting the third row again moves the view by the wrong amount. I want the scroll to bring the row's top to the view's top, so I subtract the current scrollOffset from the sum before the cap against the remaining hidden height. For a row above the view that result is negative and scrolls upward. I also need to reword the comment at the top of the method body, which still describes a move "by" the total height.

The pick goes through ItemListScreen in mode 1, which hands a name to AppController.getTextTarget().onTextPicked. At present it looks that name up as roomNames[selectedItem]. Its own comment admits this assumes no null entry was skipped when the rows were built. If one was skipped, every later row hands over its neighbour's text. The row already carries the text it shows, so I read ((CheckItem) items[selectedItem]).label instead. That ties the picked string to what the user saw, whatever was skipped. Probably every row in that mode is a CheckItem, but I should confirm that before relying on the cast.

Next is a text editor that is one character short of getMaxSize(). A two-character emoticon like ";)" should not overflow the box or be refused. I want the box to end up exactly full, holding whatever prefix of the pick fits. The receiving side of onTextPicked in the editor probably needs to trim the text to the room left before inserting it. I still need to check where that insertion happens.

The grid is separate. A tap at grid.top + grid.height sits on the boundary, one past the last row of cells. The hit test probably maps it to a row index out of range and then falls back to the cell chosen before, so that earlier tap gets picked on release. An edge tap should pick nothing, and the grid should stay open. I need to look at how ImageGrid turns pointer coordinates into a cell and reject coordinates on or past the edge. The same off-by-one may apply to the right edge, so I should check the x bound too.

In ChatTest I will add a helper that brings the chat with bob to the front after closing any dialog. A second helper opens the editor with FIRE and fills it to one short of max size. The first test opens the emoticon list through infoCommand and presses DOWN until the last row is selected. It asserts scrollOffset is past the first two rows' heights. It then calls selectItem(2) and asserts scrollOffset equals exactly those two heights. After FIRE, it checks the box is at max size and ends in "a;", then cancels the editor.

The second test opens the grid through onDialogClosed with a MenuPanel of kind 6. It taps the middle of the second row's third cell, then taps the grid's lower edge in the same column. It asserts ImageGrid is still initialized, so nothing was picked and the grid did not close. Then it checks the right soft key closes the grid. These pin down the exact scroll position, the trimmed insertion and the ignored edge tap.